The edit-profile screen's photo capture has lifecycle gaps. If the system kills and recreates the fragment while the camera app is open, the location the camera was told to write to is lost, so the returned photo is silently ignored. Cancelling the camera leaves an empty placeholder entry behind in storage. The fragment also keeps feeding the view model from the cached-user source after the fragment is gone. Photo capture should survive recreation, cancellation should leave nothing behind, and nothing should stay attached after destruction.

Right now `photoUri` is a plain field that is set before launching the camera and read in `onActivityResult` when `requestCode == 1`. Nothing persists it. When the process or fragment is recreated while the camera is in front, the field comes back null, and the success branch skips the result. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work under a fixed key. A null value is fine to store.

When `resultCode` is not `RESULT_OK`, the method returns early and leaves whatever entry was created for `photoUri`. For request code 1 with a non-null Uri, I'll delete it through the content resolver and clear the field before returning. I should probably check how the Uri is created, whether through MediaStore or a file provider, to be sure `delete` is supported on it and won't throw. Other request codes keep the current early return.

In `onCreate`, `currentUser.addSource` is given a fresh `getCachedUser()` LiveData that is never removed. The view model outlives the fragment, so each recreation probably stacks another source. MediatorLiveData also rejects a second `addSource` of the same LiveData with a different observer, which may matter if the repository returns the same instance. I'll keep a reference to the source and call `removeSource` in `onDestroy`, then null the reference. `onDestroy` pairs with `onCreate`, which is why I'm not using `onDestroyView`. Tests should cover the Uri surviving a recreate, deletion on cancel, and that no source remains registered after destroy.